The download progress bar overshoots while files download. Each progress callback sends the file's total share so far, and the bar adds each value it receives. So a file adds far more than its share, and the bar no longer ends at exactly 100. It should fill each file's share exactly once.

Right now onDownloading computes the file's share so far, progress divided by tempMax and then multiplied by tempMaxItem. It passes that running total to callback.onDownloaderProgressUpd. onDownloadSuccess then passes the whole maxPercentsForOneFile on top. The bar treats each call as a step to add, so every progress report counts the earlier part of the file again, and success counts the whole share once more. I could change the callback to take absolute values. But the timer ticks also report increments, so I keep the step contract. Instead I track how many points of the current file are already on the bar, in a field named fileShareShown. Each report sends only the difference from that field.

On success I send whatever is left of maxPercentsForOneFile and reset the field to 0 for the next file. The integer truncation should then not leak, because the remainder makes each file add up to its share. A test should check that the file steps plus the timer ticks sum to exactly 100.